When working with a product conversion, there is currently no way to ask whether wearer inventory changes are planned for it, or to list those changes filtered by customer, product and start date. Screens and services need both answers to show and process a conversion's phase-in products correctly.

The wearer-inventory persistence delegate for product conversions already has loading methods, but nothing answers two questions callers need. The first is whether a conversion has any planned wearer inventory changes. The second is which changes apply to a given customer, product and date range. The existence check only has to count the PRODUCTCONVWRINVENTORY rows for the PRODUCTCONVERSION_ID through DbUtils.queryLong, with 0 as the fallback. It does not separate phase-in from other products, so I should confirm that rows here only ever concern the phase-in side.

For the list, I prefer one parameterized selectList with guard expressions over building the where clause piece by piece. In that query, "? <> 1 or CUSTOMER_ID = ?" applies the customer filter only when customerSelection is 1, and "? <= 0 or PRODUCT_ID = ?" leaves the product open when no product is given. A null start date becomes 1900-01-01, so the parameter stays a date and the bound is effectively open. Rows with a null STARTDATE would still drop out, though. Ordering by PRODUCTCONVWRINVENTORY_ID keeps the results stable. The business-layer callers still need wiring. Tests should pin down each filter combination, the null date, and the zero-count case.